The promotion helper relies on names that are unclear and hard to maintain. Its badge update reads views, drawables and an animation through separate resource holders rather than the app's own resources. The subscription-period helper takes a billing type with single-letter fields. The relative-time strings go through a separate string helper. Please move all of this onto the app's own resources and the real billing-library pricing-phase type, so the helper reads clearly. Nothing a user sees should change: the same badge, the same period mapping and the same time texts.

Today the badge update in PromotionUtil finds `newcount_tv` and `promotion_icon` through `PromoId`, picks its backgrounds from `PromoDrawable` and its entry animation from `PromoAnim`, all imported from a `promores` package. These are the app's own layout, drawable and anim resources, so I can point straight at `R.id`, `R.drawable` and `R.anim` and drop the three imports. The logic stays as it is: a count above 9 gets `newcount_bg_little` and 9sp text, and any other positive count gets `newcount_bg` and 11sp. A count of zero or less hides the icon.

In Kotlin, `findViewById` hands back a platform type, so a missing view only shows up as a null dereference at the first call. I'll add `!!` to each lookup so that the failure is explicit and happens at the lookup. The comment already says a null activity or a missing view throws inside the `try`, and the empty `catch (e: Exception)` swallows that, so the badge update is still skipped silently. Before and after, the throw is a NullPointerException, so the catch covers both.

`getSubscriptionPeriod` takes `com.android.billingclient.api.l_2` and reads `e` and `d`. What it actually needs is the pricing phase's cycle count and its ISO 8601 period string, so I'll type the parameter as `ProductDetails.PricingPhase` and read `billingCycleCount` and `billingPeriod`. The mapping stays the same. A nonzero cycle count returns `OtherPeriod` at once. Otherwise "P1M", "P1W" and "P1Y" map to monthly, weekly and yearly, and the fourth branch is probably "P3M" for quarterly. Any other string falls through to `OtherPeriod`. I could have kept the short field names behind a small wrapper, but that only hides the unclear type instead of removing it. The callers are not shown here, so I still need to check that each call site hands over that type.

The relative-time text uses `ResStrings.getString`. I'll switch every call to `CommonUtils.getStringRes` so that string lookup goes through one place. This probably depends on the application context that `CommonUtils` holds. The application now assigns `CommonUtils.SmartApplication = this` in `onCreate` instead of `appContext`, and I need to confirm that `getStringRes` reads that same field. If it does not, every string lookup here would run against an unset context. The thresholds stay as they are. A time already past gives the current text. A rounded hour count under 1 gives "after a while", under 5 it replaces "###" with the count, and anything more than 86,400,000 ms past the end of today gives the day-after-tomorrow text. Otherwise the hour of day picks a today or tomorrow slot, and tomorrow's midnight covers hours 0 and 1.

The other changes that go with this are already being made alongside: the `BillingPeriod` sealed hierarchy, the context field rename in the application class, and the `CommonUtils` cleanups. I should still search the project for any remaining uses of `promores` or `ResStrings`. If nothing else uses them, they can go.

Tests should cover the following. For `getSubscriptionPeriod`: a phase with `billingCycleCount` 0 and each known period string, a nonzero cycle count with "P1M" (which must give `OtherPeriod`), and an unknown string. For the time text: a past time, about 20 minutes ahead, 90 minutes ahead (rounds to 2 and fills "###"), and a time past tomorrow. For the badge: counts 0, 9 and 10, checking the background and text size, plus a missing view, which must not throw out of the method.